The entity classes call Guava through unreadable names such as f_2, f_2.b_2 and helper.a(...) instead of its public API. Nobody can tell what these calls do. The code should use Guava's documented names so the toString helpers stay readable and keep working against the real library.

In NvPrayerTimes.toString, the current code gets a helper from f_2.a(this) and adds the date, imsak and gunes entries through helper.a(...). The names are unclear, but the call pattern matches Guava's toString helper. I am replacing it with MoreObjects.toStringHelper(this) and ToStringHelper.add. The output should stay the same: the class name, then date, prayerTimes[0] as imsak and prayerTimes[1] as gunes. I am keeping the existing comment that the array must hold at least two entries, because toString still indexes 0 and 1 directly.

The same replacement runs through the other entity classes. GetTimesResponse also uses n and n.a_2, which become ImmutableList and its builder; b.a_6 becomes add and b.a becomes build. I will probably need to sweep the remaining files for other leftover short Guava names. A test should check that toString keeps the same field names and order, and that getNvPrayerTimes still returns an empty list when prayerTimes is null.